The churn line chart fails when a model name contains a single quote or a backslash. Model names are written directly into single-quoted JavaScript string literals in the generated script, so such a name breaks the script and the chart does not render. Model names with these characters should display correctly, and the generated script should stay valid whatever the name holds.

Right now the generator walks modelArray, reads each "modelName", and builds mModelNameArrayStr by wrapping every name in single quotes, joined with commas, to form a literal like ['A','B']. The existing comment already admits the names go in unescaped. The same applies where mFirstModelName is written as one of the arguments next to the 'visualizationChurnLineChart' id. A name such as O'Brien ends the string literal early, and a trailing backslash escapes the closing quote, so the script is broken in both cases.

I'll add a small private helper that doubles backslashes first and then turns each single quote into \'. Backslashes have to be handled first, otherwise the backslashes inserted for quotes would be doubled again. I'll call it at both places. A null name passes through as null, which keeps the current "'null'" output. getModelFieldName() and ensembleModelRadioRootID are also interpolated, but they are not model names, so I'm leaving them alone. I'll also rewrite the comment so it matches the new behaviour. A test should feed names with a quote, a backslash, and both together, and check that the array literal and the first-name argument come out correctly escaped while plain names are unchanged.